The guru text browser breaks in three places. An attribute value containing "=" is cut short when added. Picking Delete Selection, or a related action, while the rows are still filter values misbehaves instead of doing nothing. Refreshing metadata with no selected object fails. It should stay usable.

handleSelector_addAttr splits the selection on every "=", so a value like "a=b" loses everything after the second "=". Splitting with a limit of 2 keeps the key as the text before the first "=" and the rest as the value. In the selection handler, tags 4004, 4005 and 4008 walk sel in steps of _keys.size(). When the grid still shows filter values and _keys is empty, that step is zero and the loop never advances. The rows are not objects in that state anyway, so I return early for those tags when _keys is empty rather than trying to guess a key. The metadata refresh calls _selectedObject._attributes with no null check, so I guard it and send an empty array when nothing is selected.

A test should select a filter value, pick Delete Selection, and then confirm that Add Filters still responds. Another should open the browser against a store that answers with an error.